Several Robolectric activity tests each set up a fake internet connection themselves, copying the same four lines of ConnectivityManager shadow setup, and one test borrows another test class's helper for it. Every test should get that "online" state from one shared place in the ad library's test support.

Today AnswerSmartActivityTest reaches into SmartCalculatorActivityTest.online(app) to mark Robolectric's default network as having the internet capability. That is presumably there because taps check connectivity before they act. The other activity tests each inline their own copy: they fetch the ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and set them on the active network. Borrowing from a sibling test couples two unrelated classes. The inline copies drift in small ways, such as casting getSystemService versus the class-based lookup. A single AdTestSupport.online(context) helper in com.draronia.admob fits better, since that library is probably the one whose tap check needs it.

In this file I only switch the import and the call. The other test classes drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. SmartCalculatorActivityTest's own helper probably needs removing or redirecting, which still needs a look. The existing tests passing unchanged is the check that the shared helper produces the same online state.